Each test area keeps its own copies of the same host helpers. There are copies for running a scheduled job through the host's scheduler, for swapping plugin settings and putting them back, for making unique names, for signing in and out, and for reading a JSON answer. The people tests, the OKR tests and the forms tests each carry one, and each writes the scheduler round-trip a little differently. That drift makes the tests harder to read and easy to get subtly wrong. The people import/sync test should use one shared version of these helpers, and its checks should stay exactly as they are.

Right now the scheduleAndRun helper in UserImportSyncTest does the whole scheduler dance by hand. It builds the UpraiseJob and calls createUpraiseJobSchedule on the UpraisePluginScheduleManager with 0L. It then turns the job into a JobId through UpraisePluginScheduleManagerImpl.toJobId and casts the job details to JobRunnerRequest to get the JobConfig. After that it unschedules the job, signs out through TestHost, and finally runs the runner by hand through PeopleTestSupport.runJob, copying the config parameters into a HashMap<String, Serializable>. Settings are swapped through PeopleTestSupport.settings and restore. JSON answers are parsed through PeopleTestSupport.json, and unique names come from PeopleTestSupport.unique.

The trouble is that the OKR and forms tests have their own versions of the same steps. OkrJobsTest has its own runJob that schedules under a made-up JobId and polls until the job details go away. The forms test imports SchedulerService, Schedule and SettingsService for the same reasons. Each copy is fine on its own, but they diverge. I am moving the shared pieces into the testsupport package. TestHost takes the host-bound ones: component, setSettings/restoreSettings, and a runScheduled that takes an UpraiseJob and returns its JobConfig. TestData takes the pure data ones, starting with unique. Http.Answer gets a json() method, so callers no longer wrap an answer in a helper.

I could have left the helpers in PeopleTestSupport and had the other packages import them from there. That would tie the OKR and forms tests to the people package for no reason, and TestHost already owns component, signIn and signOut. Putting the scheduler round-trip next to them is the natural place.

For this file the work is mostly mechanical. scheduleAndRun shrinks to building the job, calling TestHost.runScheduled(job), and asserting that the runner key matches before returning the config. The import list loses the scheduler classes, JobRunnerRequest, JobId, Serializable and HashMap. settings/restore become setSettings/restoreSettings, and every json(x) call becomes x.json(). The finally blocks still restore the old settings map, so a failed assertion cannot leave UPRAISE_ACCESS or IS_LIMITED_ROLLOUT set for later tests.

One thing I need to be careful about is ordering. The old code unscheduled the job and signed out before running it. So the runner saw no signed-in user, and the "admin" it checks came from the loggedInUser parameter. runScheduled has to keep that order: read the config while still signed in, unschedule, sign out, then run the runner with the config's parameters. Otherwise the assertion that loggedInUser is "admin" could pass for the wrong reason. It also needs to wait for the job to finish, as the OKR version did, because the import assertions read users right after it returns. Other callers of the PeopleTestSupport helpers probably still exist in the people package, so those helpers need a look before they are deleted.

Since no checks change, the test itself pins the refactor down. The import job must still record csvString as the group list with the missing group and loggedInUser as admin. The members must be imported. The REST import-users and import-teams endpoints must still report the same statuses, actions and i18n reasons, and the limited rollout must still refuse missing or invalid roles. If these pass unchanged after the move, the shared helpers behave like the local ones did.